The map screen comes up blank: the layout and the location footer show, but no map tiles are ever drawn. The map should render when the screen opens, keep behaving through pause and resume, and release its resources when the screen is closed.

Right now onCreate looks up the MapView into a local variable and forwards only savedInstanceState to it, as its comment says it must. Nothing else from the activity lifecycle reaches the view. onDestroy just calls super. MapView does not observe the activity by itself; it expects the host to forward lifecycle calls. Without onResume it never starts drawing, which is why the map stays empty. I also want pause and destroy forwarded so rendering stops and resources get freed, and that may matter for the activity's lifetime.

Because the other callbacks need the view, I'll turn the local into a private mapView field, with a comment that explains why. I'll add onResume and onPause overrides and forward destroy too. The ordering is deliberate: call super first on resume, but forward to the view before super on pause and destroy, so the view is torn down while the activity is still valid. I could hold the view another way, but a field is the simplest. onStart, onStop, onLowMemory and onSaveInstanceState probably deserve the same forwarding, and I still need to check that against the play-services version in use. A test should open the screen and assert the map gets drawn, then pause and resume the activity and destroy it without a crash.